The view binding classes import `annotation.NonNull`/`annotation.Nullable` and implement `Bindings.ViewBinding`, using `Bindings.*` lookup helpers. These packages are not the standard AndroidX ones, so the bindings probably don't compile against the real libraries. They should use the AndroidX annotation and viewbinding APIs.

In EditTextBinding4, the class imports `annotation.NonNull` and `annotation.Nullable` and implements `Bindings.ViewBinding`. Inside `bind`, it resolves the input and the label through `Bindings.ViewBindings.findChildViewById`. None of those packages match AndroidX. The real types are `androidx.annotation` and `androidx.viewbinding.ViewBinding`/`ViewBindings`. I'll point the imports at `androidx.annotation`, implement `androidx.viewbinding.ViewBinding`, and call `androidx.viewbinding.ViewBindings.findChildViewById` with its fully qualified name. That keeps the call sites close to how they read now. I'd rather not write any local shim that mimics the `Bindings` package, because the sibling bindings are moving to the same AndroidX API.

The lookup order and the numeric ids stay as they are. So does the labeled-break error path: input is checked before label, which means a binding with both views missing still reports input's id. The other bindings need the same fix. Some use `ViewLookup` and some use `ViewFinder.findChildView` or `findRequiredView`. A test should pin down that `bind` returns the binding when both views are present, and that it throws naming input's id when both are absent.